On the 我的 (profile) page, the column of rows does not scroll. On a short screen the last rows, such as 退出登录 and 注销账号并删除数据, end up under the tab bar. Users cannot reach them there. The page should scroll so every row can be brought into view.

Today the profile tab emits its column through Boxes.emit with ColumnPolicy(Arrangements.top, null) and a plain fillMaxSize modifier. The column is clipped to the screen height. When the rows are taller than the space above the tab bar, the lowest ones are hidden and cannot be moved. The simplest fix is to wrap that same fillMaxSize modifier in ScrollModifiers.verticalScroll, with a scroll state remembered in c.real, and pass it as the column's modifier. I would rather do that than move the account actions elsewhere or shrink the rows. The launched LoadProfileTask effect and the conditional sections inside the column stay as they are. Only the column's modifier changes.

The tests need updating. SignOutTest must scroll the page before tapping the account rows, including after it signs in again. That needs a frame-by-frame drag helper on AppScreen. The text collector in the fault test should skip text its clip rejects, so hidden rows are not reported as tappable. Waiting for "邮箱登录 / 注册" probably beats a fixed settle.